Tapping outside a text field to dismiss the keyboard sometimes crashes the app with a null pointer exception. This happens when the tap itself clears focus, so no view is focused by the time the tap is handled. The tap should dismiss the keyboard reliably without crashing. Separately, loading a bitmap from assets leaves the asset stream open, and the stream should be closed once the image is decoded.

In dispatchTouchEvent, BaseActivity records v before calling super, which is probably the focused view, and then checks whether v is an EditText. After super handles the event, it calls getCurrentFocus() again and uses the result as w. It reads w's screen location and bounds, and on ACTION_UP outside those bounds it hides the soft input using getWindow().getCurrentFocus().getWindowToken(). If super clears focus, both of those calls return null and the method crashes. The fix is to fall back to v when getCurrentFocus() returns null, since v is the EditText that had focus when the event began. The hide call should then use w's window token rather than querying focus a third time. This keeps the hit-test and the hide call working on the same view. A test should dispatch a tap that clears focus from an EditText, assert that no exception is thrown, and check that the keyboard is hidden.

In getBitmapFromAssets, the InputStream from assetManager.open is never closed. I'll move it into a try-with-resources block so it closes even if decoding throws. The existing catch-all keeps returning null on failure, so the method's behavior for callers stays the same.